The method the action bar calls to get an activity's title is named `isSessionExpired`, which reads like a boolean session check. Each task's request hook also goes by a different name. Titles should come from a clearly named method, and every task should override one consistently named request hook.

Right now, in `MyIllegal4OneCarActivity`, `isSessionExpired()` returns the plate from the "hphm" extra followed by "违法记录". That is the screen title, not anything about a session. The nested `QueryIllegalTask` overrides `requestInBackground` and calls `illegalService.getVehicleSurveilData` with three params. Sibling activities use other names for the same role: `doRequest`, `doInBackground40`, `runInBackground`. The names probably drifted over time, and they make the shared contract hard to follow.

I'll rename the title method to `getTitleText` and the request hook to `runRequest` here and in the other activities and tasks, so nothing else changes behaviour. That means `ActionBarActivity` and `BaseAsyncTask` have to declare the new names. Every override and every `@see` reference must move with them, or the `@Override` annotations stop compiling. I'll keep the bodies exactly as they are. A build plus a check that the title still renders as "<hphm>违法记录" should confirm that only names changed.